The notifications JPushReceiver shows for push messages do nothing when tapped. The app's receiver never gets the "notification opened" broadcast, so an income notice does not open the account screen. Tapping any shown notice should deliver the opened event, carrying that notice's extras.

Today showNotification builds a NotificationCompat.Builder, sets the icon, title and text from the bundle, and posts it. It sets no content intent, so a tap has no effect. The opened case in JPushReceiver, which for Income starts AccountNoticeActivity, is reached only when something sends that broadcast directly, and the tests currently do exactly that. The dispatch side now has ActionDispatcher.openedIntent. It returns a PendingIntent broadcasting ACTION_NOTIFICATION_OPENED with the same extras and is scoped to the app's package. I'll set that as the content intent rather than build the intent inline in the receiver, so the SDK side owns the shape of the opened event.

Its request code is the bundle's notification id, and it uses FLAG_UPDATE_CURRENT. So notices with distinct ids keep distinct intents. The lookup falls back to 0 if the id is missing, and I should probably check that such notices don't end up sharing extras. Tests should tap the shown notification itself. An Income tap should start AccountNoticeActivity, and a kind like ConfirmPayPush should start nothing.